The plug screens still make their device calls through the old `DeviceApi` entry point. The app's device API now lives behind a single smart-home API, so the icon-change screen needs to go through it too. Otherwise its device-info update stays tied to an outdated class, inconsistent with the other plug fragments.

Right now PlugChangeIconFragment builds a TimeZoneInfo with the item's id and displayType. It then calls DeviceApi.getInstance().updateDeviceInfo(info), subscribes on ThreadSchedulers.io(), observes on SchedulerHolder.getScheduler(), and handles a ControlResponse. The other plug fragments, AddTimerFragment, PlugSettingFragment and PlugRoomZoneFragment, are all moving from DeviceApi to SmartHomeApi. This one has to follow, or it ends up the odd one out still using the old class.

The fix here is just the import and the receiver of updateDeviceInfo. Everything else stays as it is: the scheduler chain, the ControlResponse subscriber and the info fields. I am assuming SmartHomeApi exposes updateDeviceInfo with the same TimeZoneInfo argument and ControlResponse observable, and I should check that before relying on it. A test should confirm that changing the icon still sends the id and displayType and still handles success and error as it does today.